Adding or removing listeners on LogStream while other threads use it can break. The duplicate check in addListener and the insert that follows are not atomic, so a listener can end up registered twice or the list gets corrupted. Listener registration needs to be thread-safe.

Right now addListener checks myListeners.contains(obj) and then adds the listener, with no lock. Duplicates are judged by the listener's own equals(). Two threads registering equal listeners can both pass the contains check and both add. If myListeners is not a synchronized collection, concurrent add and remove can also corrupt it. removeListener has the same exposure. The simplest fix is to mark both addListener and removeListener synchronized on the LogStream instance, which makes the check-then-add atomic. A synchronized wrapper on the list alone would not cover the compound check-then-add.

I still need to look at every other place in the class that reads or iterates myListeners, probably the code that dispatches log messages. Those reads should hold the same lock or iterate over a copy. Otherwise a listener added or removed during dispatch could still cause a ConcurrentModificationException. A test should have many threads add the same equal listener and check that it ends up registered exactly once. It should also interleave add and remove calls and confirm the list stays consistent.